Fragments in the app each override a differently named hook for reading their arguments: initArguments in some, readArguments in others. The base fragment classes should settle on one hook name, initArgs, so every fragment overrides the same method and the door-lock list keeps getting its entity before it builds the list.

Today DoorLockListFragment overrides initArguments(Bundle) and pulls the serialized DoorLockEntity out of getArguments() under the key "entity", the same key newInstance puts it under. initData clears doorLayout and then loops over entity.getData(), so the entity has to be read before that loop runs. Since the hook name is settling on initArgs, the @Override here no longer lines up with the base hook under its old name. If the method is left as initArguments it either fails to compile or, if an old method somehow remains, stops being called, and entity is null when initData dereferences it.

I rename the override to initArgs with the same body. The comments in newInstance and initData that point at the hook need the new name too. ServiceOrderListFragment and HouseListFragment get the same rename, and HouseListFragment's comment on adapterPending changes with it. A test should open the fragment through newInstance and check that entity is set before initData and that one SmartDoorLockItem is added per data entry.